Every toast in the app passes its display duration to ToastUtil.showInfo as a bare literal 500. That value appears in error paths, download notices, "no more data" hints and no-network warnings across many fragments, including the contract H5 fragment. Adjusting how long toasts stay on screen means hunting down and editing each call separately, and the copies can drift apart. I want one shared, app-wide setting for toast display time that all these calls use. Tuning it should then take a single edit, with every toast kept consistent.

Right now ContractH5Fragment calls ToastUtil.showInfo(mActivity, message, 500) in several places. In downloadFile it warns about a missing or unusable download URL and about an empty file type, and it reports "正在下载" or "开始下载" depending on DownloadUtil.isDownloading. refreshWebView uses it for the no-network message. The contract-link response handler uses it for an empty result code ("请求异常!") and for any code other than "0", where it shows the server's resultMsg. Each of these has its own 500. Other fragments do the same: VisitingRecordFragment, AddNewByWarehouseFragment, the two ProductBuyTop fragments, ContractWebViewFrag, PublicCustomerPoolDetailVisitRecordFragment, ChatGoodsFragment and probably more. The number is just repeated by hand, and nothing ties the copies together.

The fix is a single named value in the existing constants area, CommonConstant under com.nornerex.crm.constant, which each caller imports and passes. I considered giving ToastUtil.showInfo an overload with no duration, which would hide the value entirely. But that changes the utility's API, and any caller that really wants a different duration would need a separate path. I'd also have to check how ToastUtil interprets the parameter first. A constant keeps the call shape identical, makes the change purely mechanical, and still lets a future call pass something else if needed. It also keeps the edit reviewable across many files. The constant should be set to the current value, which is probably 500, so behaviour stays unchanged. I'll confirm this when I add it.

In this file the only edits are the new import and swapping the literal at each showInfo call. The messages and control flow stay as they are: the early returns in downloadFile, refreshWebView and the response handler, and the resultCode branching. The same swap goes into every other fragment that passes 500 to showInfo. I need to search the project for remaining occurrences, including ones with different spacing such as "…啦~",500. Any call that deliberately uses a different duration should probably stay as it is rather than be forced onto the shared value. Each touched file needs the CommonConstant import, or it won't compile.

Because this is a refactor, the thing to pin down is that nothing visible changes. A test or a simple check should assert that the shared constant equals the old duration. A grep-style check for literal 500 durations passed to ToastUtil.showInfo would catch stragglers. Beyond compiling and spot-checking a couple of toasts on a device, such as the no-network refresh and the download-start message, there is no new logic to cover.